The image scaling helper and the numeric slider painting routine in InputField are hard to read. The helper's second parameter is called scaleMode but is really overwritten with a computed height. A second width variable duplicates the first, and names like eachpixel, pixels, lastX, Xincrement, good, multiplier and a generic i do not say what they hold. The comments then have to explain what the names should. I want both methods to read clearly, with names that match their meaning, and I want the pixels they produce and what they draw to stay exactly the same.

Right now scaleImage takes a source image, an int called scaleMode and a target width. Its first real statement throws away whatever scaleMode held and replaces it with the height that keeps the source aspect ratio. The code then copies that into a separate local newHeight and copies newWidth into newWidth2, so the same value has two names. It reads the source into eachpixel and does a horizontal averaging pass into a buffer called pixels at the new width and original height. A vertical pass follows into newRGB. The fixed-point step sizes, Xincrement and Yincrement, have 13 fraction bits and are wrapped in an (int) cast around what is already int division.

None of this is wrong in behavior, but the names mislead. A reader sees scaleMode and expects a mode flag. A reader of newWidth2 wonders how it differs from newWidth. The comments have to spell out that the buffer is read with a particular stride because the variable names give no hint. The cleanest fix is to name the second parameter newHeight, since that is what it ends up holding, and to drop the duplicate locals. Then name things by role: srcPixels, scaledRows for the intermediate pass, xStep and yStep for the fixed-point increments, srcX and srcY for the source cursor, and argb for the packed result. Removing the redundant casts is harmless because both operands are already int. I considered also deleting the parameter outright, since its incoming value is never read, but that changes the signature and every caller. It belongs in its own step after the callers are checked, not inside a rename.

The arithmetic has to survive exactly as it is. The do-while bounds stay the same. The loop runs while the incremented source index is at most (x + 1) * step >> 13 and still inside the array. The averaging, the alpha shift without a mask, and the clamping to 255 in the vertical pass are all left untouched. The horizontal pass row stride becomes newWidth instead of newWidth2, which is the same value. The comment about the stride needs that one word updated so it still matches.

In paintSlider, width is really the number of discrete values between minValue and maxValue inclusive, so valueCount fits. The flag good really means the search is finished, so done. The multiplier is the number of bar tiles drawn per value, so tilesPerValue. The two tile-drawing loops later in the method use the same counter and must be renamed with it. The explanatory comments that mention "a multiplier" and "multiplier tiles each" also need updating so they do not point at a name that no longer exists.

Edge cases stay as they were. A zero target width or a computed zero height still divides by zero in the step computation, exactly as before. The slider search still steps back one after overshooting. Nothing here touches sliderStartX or the centering logic.

A test should pin output, not names. For scaleImage, I would compare the ARGB array produced for a few fixed source images before and after. That should include the 40 to 20 px case from the comment and a non-integer ratio, so the fixed-point rounding is exercised. For paintSlider, I would check that values 0 to 9 with a 4 px tile, a 10 px knob and 200 px of width still give a 170 px sliderTrackWidth.